The response models in this package use a mix of field-name annotations (t3d, JsonName, JsonField, ApiField) instead of one consistent Moshi annotation. SearchResponse still uses t3d. The keys "services", "popular", "indoors" and "card" should be honored by the Moshi-based serialization, matching the other models.

SearchResponse maps four properties to JSON keys through a `t3d` annotation applied with the `field:` use-site target. It is unclear what `t3d` is, and probably nothing in Moshi reads it. In that case the renamed property `transferChatSearchResponse` would never pick up the "card" key. The other three keys happen to match their property names. Across the package the same naming job is done by several different annotations. I'm standardizing on `com.squareup.moshi.Json` everywhere, so I'm importing it and replacing each `t3d` with `Json`, keeping the same names and the `field:` target.

The defaults stay as they are: empty lists for the three list properties and null for the card match. That matters because the class comment promises that absent keys leave the lists empty. Whether absent keys really fall back to those defaults depends on how the Moshi adapter builds the class, and that still needs a look. Sibling files get the same treatment. Some of them use a constructor-parameter annotation without `field:`, and I should check whether the adapter reads those.

A test should deserialize a payload that contains "card" and check that `transferChatSearchResponse` is filled in. A second test should check that a payload with missing list keys yields empty lists rather than null.